The transfer-by-card web service factory in the DI module is typed against a `network.Retrofit` class rather than the real Retrofit library, so it no longer matches how `NetworkModule` builds services. It should accept the library's Retrofit builder, consistent with the other web service factories.

Today `NetworkModule_ProvideTransferByCardWebServiceFactory` imports `network.Retrofit`. Its static `provideTransferByCardWebService` takes that type, and `get()` casts whatever `retrofitProvider` returns to it. The module's provider method is probably being moved to take a `retrofit2.Retrofit.Builder`. The sibling factories for QR, shop, time, profile, session and voucher get the same treatment, as do the config and cash-out factories, which currently use an unclear `B9.Z_2` type. This factory has to follow so the call into `NetworkModule.INSTANCE.provideTransferByCardWebService` still compiles.

I'll switch the import to `retrofit2.Retrofit`, type the parameter as `Retrofit.Builder`, and cast the provider result to `Retrofit.Builder`. The `Preconditions.checkNotNullFromProvides` step stays as it is. The cast is unchecked at compile time, so whatever binds `retrofitProvider` probably has to supply a `Retrofit.Builder` too. That binding still needs a look, and so do any other factories still on the old type. A test should pin down that `get()` hands the builder to the module and returns that exact service. It should also check that a null result fails the precondition.